The end screen positions its score digits and labels with a y coordinate written as 1.0799999f, a float-noise value that is hard to read and compare against the rest of the layout. We want these literals to read as the intended clean value, 1.08, with no visible change to where anything draws.

In ScnEnd, the score-drawing code calls Draw.drawImg several times with the same y argument, 1.0799999f. That covers each digit in the loop, the lone zero when totSco is 0, and the two label images, texture 30 ("idou") and texture 31 ("enn"). The value is clearly meant to be 1.08. Written this way it obscures the layout and makes it harder to line these images up with other constants. I replace every instance with 1.08f and leave the x offsets, z, scale and colour arguments as they are.

On rendering: the two literals probably round to the same or an adjacent float, so any shift is far below a pixel. I'll check that the end screen still looks the same. The same kind of cleanup happens elsewhere, in the title button positions and the pause-button bound. In those places the literal feeds a hit-test comparison, so the exact boundary matters more than it does here. I treat them separately. A simple check is enough: confirm that all four draw calls in this block use the same y value and that the score row still aligns visually.